Two failure paths in the word service are opaque. When a new word's submission fails after saving, a bare exception with no message is thrown. When an update targets an id with no matching row, the service crashes with a null dereference. Both should fail with a clear, readable message.

In the new-word flow, after the word is saved, `wordNameSubmit` is called. If it returns false, a plain `new Exception()` is thrown with no message, so whatever catches or logs it has nothing to show. I give it the text "新词提报失败！" to match the "新词提报异常" wording already used for the save failure. In the update flow, `getOne` is called with the id from `cdssWordVo` and the result is used straight away in `StringUtils.equals(cdssWord_QX.getWordStatus(),"1")`. A missing or wrong id therefore gives a NullPointerException.

I add an explicit `Objects.isNull` check right after the lookup and throw an `Exception` with "更新题词失败！". The method already fails by throwing, as with the resubmission failure, so this keeps the same style rather than returning `Result.failure`. Probably `java.util.Objects` needs importing if it is not already imported. Tests should cover two things. An update with a nonexistent id must raise the message, not an NPE, and must not attempt a resubmission. A failed new-word submission must surface "新词提报失败！".